Converted files open with MIME types that viewers do not recognise. Text results are sent as "text/txt" and EPUB results as "application/epub", so Android may find no app to open them. They should use the standard types, "text/plain" and "application/epub+zip".

When the conversion service answers an upload with something that is not its JSON, such as a plain "Service busy" page, the text and document screens stay on "File Uploading" with no feedback. The user should see a message, and the open-file option should stay hidden.

The JPG picker should also list ordinary photos such as a .jpg file under DCIM.

Today the open button on the text conversion screen ignores the type it has already worked out. OpenPdfFile calls FileUtils.getMimeType(file) and then passes a hard-coded "text/txt" to openFileIntent. The EPUB screen's expectation of "application/epub" points to the same kind of invented type there. These are not registered types, so a device may have no viewer that accepts them. openFileIntent also uses setFlags for the read grant, which throws away any flags set earlier. Any exception in that method is swallowed silently. I will pass the computed type through, use addFlags, and show "Can't open file" when an exception is caught. The conversion tests need to expect "text/plain" and "application/epub+zip" through assertOpens. The share and open checks in the converted-files tests need to move to the provider URIs and real types.

The upload path's comment states the bug plainly. Ion's onCompleted turns a network failure into a toast. A reply that is not the expected JSON, however, only hits printStackTrace in the JSONException branch. The progress text then stays at "File Uploading" indefinitely. The fix is a toast in that catch, built from the exception's message. A JSON parse error of this kind probably quotes the start of the offending body, so a "Service busy" page should come through with the word "Service" in it. That is why the test checks with contains rather than an exact string. I would rather not couple the test to org.json's exact wording. DocumentToPDF_Operation probably has the same catch and needs the same toast. I still need to look at it.

I want a real HTTP round trip, not a mocked callback, to cover this. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives a free port with no extra dependency. It answers every path with a 200 and a plain-text body. Constant.CONVERT_URL is pointed at it using the same "/s%s/convert/" shape the app formats. The server is stopped in a finally block so a failing assertion does not leak it. Whether AppTest restores CONVERT_URL between tests still needs a look, because it is static state.

One test loops over both the text and document jobs. Each iteration resets ShadowToast, picks book.pdf from the picker's list, and follows into the operation screen. It then waits until a toast exists and asserts that rel_openfile is still GONE. The reset matters because otherwise the second iteration could pass on the first iteration's toast. Checking the visibility pins down that a bad reply is never treated as a finished conversion. The existing test that expects "File Uploading" after a long wait stays as it is. That case is a server that never answers, which is different.

For the photo picker, the test writes a 2048-byte file at DCIM/photo.jpg and requires ImageFilePicker's list to contain a row named photo.jpg. The test name suggests the extension match should not depend on letter case. The current filter probably misses lowercase names or that folder. I need to confirm which before changing the picker's scan.

The remaining concern is static lists shared between screens. The converted-files test currently clears Fragment_doctopdf.inFiles by hand, and a home test checks that lists do not bleed into each other. Those are being handled elsewhere. In this file I only need the new tests not to depend on list state left over from other tests.